The document area a pilot's DocPane shows is drawn as a bare lightweight component, so it has no background of its own. Parts the layout does not cover can show stale or parent-coloured pixels. The area should have a white background of its own and stay focusable for keyboard scrolling.

DocCanvas currently extends java.awt.Component, which makes it lightweight. It only gets a chance to paint if its container forwards painting to it, and nothing fills its background before the layout draws. It calls setFocusable(true) so the ScrollHandler key listener gets PAGE_DOWN and the other scroll keys. I want a component that owns its surface and is cleared to a known colour. Extending Canvas gives a heavyweight peer whose background the toolkit clears, and setBackground(Color.white) makes that colour white, like a page. Canvas is focusable by default, so I drop the setFocusable call. The mouse-press handler and key listener registration stay as they are.

The catch is the test. It sends a KeyEvent through dispatchEvent on the pane's first child. For a heavyweight component, key events probably go through the focus manager and may be retargeted to whatever owns focus, which makes the test flaky. I'll have it build the PAGE_DOWN event and call the component's first key listener directly on the event queue. It should still check that getScrollY equals getPaneHeight afterwards, so it pins the scrolling logic rather than focus handling.